The upload coroutine carries its own private helper for reading a picked file's display name, MIME type and bytes. That duplicates the reading logic already kept in the shared coroutine class that handles URI reads. As a result, the same behaviour lives in two places, and the two can drift apart. The upload flow should use the shared reader for the attachment it shows. It should keep the same results: a named, typed byte payload, or nothing when the file cannot be read. The coroutine itself should go back to only coordinating the upload.

Today UploadCoroutine builds an inline Function2 that calls a static read(ContentResolver, Uri). That helper queries OpenableColumns.DISPLAY_NAME and falls back to the URI's last path segment. It asks the resolver for the type and reads the stream fully. It defaults the name to "upload" and the type to "application/octet-stream", and it returns null on a null stream, an IOException or a RuntimeException. UriContentReader already has a mode 0 that reads a URI into an AttachmentData, so this class should hand the withContext call a new UriContentReader(0, null, this.context, this.uri) and drop its own helper. The helper's imports go with it: ContentResolver, Cursor, OpenableColumns and InputStream.

I prefer reusing the mode-0 body over keeping the static method, because it is meant to produce the same result. Keeping both invites divergence, and withContext already accepts any Function2 suspend body. UriContentReader is being typed as Function2<Object, Object, Object>, so it slots in without a cast. Mode 1 routes to UriLoader.load, which throws. Nothing should pass 1 here, and the call site should say explicitly that it wants kind 0.

I still need to check that mode 0 keeps the same fallbacks, including the display-name fallback, the default name and type, and null on failure. The comment at the call site also says mode 0 gives null when the file is empty, so an empty file probably now counts as unreadable. What happens downstream when the read result is null needs a look. A test should pin down several cases: a readable URI with a display name, one without a cursor name, a missing stream, an empty file, and an I/O failure. The last three should all produce null rather than crashing the upload.